In the user center panel, tapping the close control and swiping left across the panel do nothing, so users cannot dismiss it either way. Both gestures should close the panel. The tap should still respect the existing one-second guard against rapid repeat taps.

Right now the click listener works out `currentTime` and checks it against `lastClickTime` with a one-second debounce. When the check passes, it only updates `lastClickTime` and does nothing else. `closeUserCenterOnTouch` compares the touch-down x with the touch-up x (`x_On - x_Off > 20`), but in the matching case it only resets the two coordinates to 0. So both paths detect the user's intent and then drop it. The panel-dismiss routine `closeUserCenter` probably already exists in this class, and both places should just call it.

In the click handler, the call goes inside the debounce branch, so a double tap within a second cannot close twice. In the swipe handler, it goes before the coordinates are reset. The threshold is strict: a move of exactly 20 px does not close, and neither does a rightward move. A test should cover the boundary cases: a 300→250 swipe closes, 300→290 does not, and a second tap inside 1000 ms does not close again. I still need to check that `closeUserCenter` is fine being called when the panel is already closing.